In the buddy list model, the state and sort codes assigned to provider-0 online contacts come from the wrong fields. The level-0 test reads the contact's level rather than its VIP icon value, and the 0/-99 marker lands on the sort key instead of the icon code. Contacts therefore end up with wrong state codes and icons. The values should be taken from and written to the fields that actually drive them.

Today, for a child whose contact has status 2, `BuddyListModel` calls `getLevel()` and, if that is at or below 0, sets the state code to -4. A second pass writes 0 to `cnt.sortKey` when the device type is 0 and the status is 2, and -99 otherwise. The comments describe the -4 rule and the 0/-99 marker, but the fields used for them look wrong. The marker probably drives icon selection rather than ordering, and the -4 threshold should follow the VIP icon value, not the level. So I'll read `vipIcon` in the level-0 comparison and write `iconCode` in place of `sortKey`. The conditions, the `<= 0` threshold and the values stay as they are.

Other code probably needs a look. Whatever reads `sortKey` may have relied on the 0/-99 values, and the renderer should read `iconCode`. Both fields need to exist and be accessible, and I should check that. A test should pin three cases. An online contact with device type 0 gets iconCode 0. Any other contact gets -99. An online contact with vipIcon of 0 or below gets state -4, while a positive vipIcon keeps its existing state code.